ResultMapper.mapResult no longer lines up with Response2: the success variant's cache flag is now called `cached`, and toLocal can return null. Mapping a response should keep its variant and metadata unchanged, and should convert only the payload, even when that payload is null.

Today mapResult switches on the Response2 variant and rebuilds the same variant. It passes the data through toLocal and copies the metadata. For the success case it still reads and writes `isCached`, but that property is now `cached`. It also declares Response2<LOCAL> as its return type, while toLocal's result is nullable. The test implementation of toLocal takes a String? and returns an Int?. So the mapper does not fit the types it sits between. I could force a non-null value with `!!`, or narrow toLocal, but either way a response that carries null data, such as an error, would crash or be rejected. Widening the return type to Response2<LOCAL?> tells the truth about the payload.

The fix has two parts. I rename the field the success branch reads and writes. I widen the return type, and callers that expect Response2<LOCAL> probably need a look. A test should map a success, an error with null data, and a loading response. It should check that each keeps its kind, its cached flag, its inputParams and its extensions, and that only the data changes.